The board class is hard to read and review. Names point the wrong way or mean nothing: the neighbour helper called "right" actually looks at x-1, the pixel-to-grid conversion is called "toFixed", and parameters and locals carry leading-underscore names or vague ones like "block" and "_x". The constructor and burstOuter keep throwaway aliases. In sameRoot the null checks and the root comparison are joined with a non-short-circuit operator. I want the names to match what the code does and the null checks to actually guard the comparison. Game behaviour must otherwise stay the same.

Right now `rightOf` computes its neighbour as `cell[0] - 1` with the same y. That is the cell to the left, and the comment in `classifyCell` says as much: in this scan order (x,y-1) and (x-1,y) are already classified. So `rightOf`, `hasRight` and the `right` local in `sameRoot` all name the opposite side. Anyone reading the union-find style grouping in `classifyCell` has to stop and work out that "right" means "left". Likewise `toFixed` takes a pixel offset and returns a grid index, rounded around 7 with a 6-pixel pitch. It produces whole grid coordinates, not a fixed-point value, so the name misleads in the one place where fixed-point math really is going on.

The one spot that is more than naming is `sameRoot`. It reads `right != null && up != null & sameCell(rootOf(right), rootOf(up))`. Because `&` binds tighter than `&&`, the right-hand side is `up != null & sameCell(...)`. That evaluates `rootOf(up)` even when `up` is null, and `rootOf` probably dereferences its argument. The only caller is `classifyCell`, and it calls `sameRoot` only after both `hasAbove` and `hasRight` are true, so both neighbours are non-null there. That is why it hasn't blown up. I'll make it `&&` so the guard means what it says. When both are non-null the result is the same, so classification doesn't change.

For the renames I'm choosing names that describe what each thing is, rather than adding comments next to bad names. That gives `leftOf`/`hasLeft`, `toGrid`, `cell` for every `_cell` parameter and local, `markerX`/`markerY` in `paint` (they hold where the points marker gets drawn after the loop), and `piece` instead of `block` in `dropPiece`. `dropPiece` reads `piece[0]`, `piece[1]` as the drop position and `piece[2]` as the colour it assigns to the target. The underscore-prefixed names add nothing, and several methods already use plain `cell`, such as `burstOuter` and `sameRoot`, so dropping the underscore makes the file consistent.

Two small cleanups go with this. In the constructor, `_angularAccel16` and `rotationStep2` are used only in the one `rotationStep` expression. The comment above it already spells out the 16.16 values and the resulting ratio, so I'll inline the literals and rely on that comment. In `burstOuter`, `origin` is just an alias for `cell`, so I'll index `zones` with `cell[0]` and `cell[1]` directly.

Edge cases are mostly about not changing behaviour. In `rightOf`/`leftOf` only the name changes, and the body keeps its x-1 lookup. The arithmetic in `paint`, `dropPiece` and `toGrid` stays character-for-character the same apart from the identifiers, and `rotationStep` keeps the same operands. The renamed methods are package-private or private, so other classes probably don't call them, but I still need to search the project for `rightOf`, `hasRight` and `toFixed` before I rely on that. The public methods keep their signatures; only their parameter names change, and that doesn't affect callers.

A test should check that the classification and falling-piece logic give identical results before and after. For example, build a board with a few disconnected clusters, run the classification pass, and compare the faller list and roots. I also want a direct check that `sameRoot` returns false instead of throwing when a cell has no upper neighbour, such as one on row 0. `toGrid` should still map an offset of 13 pixels to index 9, as its comment says. `rotationStep` should come out around 1.64 in 16.16.